Tapping a server to see its details, or choosing to add or edit a manual server, currently opens a blank page. The navigation routes exist, but nothing is drawn for them. Users need to see a server's details and act on it, and to add a server by pasting a share link or edit an existing one. Without this, manual server management cannot be used from the app.

HammerRootContent maps each Tab or pushed Route to a screen through a when on the page. Route.ServerInfo and Route.ServerForm fall through to else -> Unit, so they draw nothing. The doc comment says as much: it lists ServerInfo and ServerForm among the routes that no file has a screen for yet. Now that ServerInfoScreen(id: String) and ServerFormScreen(id: String?) exist in the servers package, I only need to import them and add two branches. Both routes carry data, so the branches use `is` checks like Onboarding does, not equality like About or Globe, and pass page.id through. The form takes a nullable id, where null means add, so I can pass it along unchanged. I also trim the doc comment down to the routes that still draw nothing: TvPair, AllSettings, SendToTv, RoutingRules and RoutingPresets.

I should check that Route.ServerInfo's id is a non-null String, to match the info screen's parameter. A test should push each route and confirm the matching screen appears. It should also check that a ServerForm with a null id opens in add mode, and that one with an id opens the edit form for that server.